The background startup service calls logging, routing and network setup through short, unclear names such as `f.a(...)` and `com.alibaba.android.arouter.b.a_2`. These do not match the libraries' documented APIs. That makes the startup path hard to read and likely breaks the build against the real libraries. Network status tracking also now lives in a shared network-status module.

Startup should set up the Logger, ARouter (debug switches first, then init) and the shared network manager through their real public APIs. Other code depends on all three being ready.

Today the service does three things through unclear names. It installs a log adapter with `f.a(new com.a.a.a_2())`. It calls `b()` and `d()` on `com.alibaba.android.arouter.b.a_2` when `AppConfig.DEBUG` is set, then `a(getApplication())`. It calls `getInstance().init(appContext)` on an app-local `NetworkManager`. The comments say what each call means: print logs, open debug mode, initialise as early as possible. So the replacements are the Orhanobut `Logger.addLogAdapter` with an `AndroidLogAdapter`, and ARouter's `openLog`, `openDebug` and `init`. The order stays the same because the comment insists the debug switches come before `init`.

The network manager is the less mechanical part. The shared module's manager is written in Kotlin, so from Java I reach its singleton through `Companion.getInstance()`, unless its `getInstance` is `@JvmStatic`, which I should check. Its `NetworkUtils.getNetType` reads `NetworkManager.getInstance().application!!`, so the manager keeps an `Application`. I therefore pass `getApplication()` rather than the plain `appContext`. If `init` never runs, or runs with the wrong type, every later net-type query fails on that `!!`. The call stays inside the existing try block after `AppPaths.init`, so an exception there is still only printed.

Other files need the same treatment. Route calls written as `a_2.a().a(path)` should become `ARouter.getInstance().build(path)`, the `destroy` in `onTerminate` needs updating, and broadcast calls should use `BroadcastSender`. Imports of the old app-local `NetworkManager` elsewhere still need a look. A test should check three things after the service runs. `NetworkUtils.getNetType()` returns without throwing. Navigation to a known path such as `/app/LoginActivity` resolves to a route rather than null. Logger output appears.